The "my coach" entry on the Mine page decides whether to offer a coach QR code from a URL cached on the device. A user whose coach is assigned on the server, but who has nothing cached locally, is told they have no coach. The entry should show the coach QR code the server has for the signed-in user and let them save it to the camera folder. Users should see their real coach, not stale or missing local state.

Today the coach entry, as the test describes it, shows the "您还没有专属教练" dialog until something calls SpCon.user().cacheCoachUrl. The test itself has to fake that by caching a URL built from AppConfig.Config.BASE_PATH before the DgCoach dialog appears. So the dialog depends on a value that only some earlier flow writes. A freshly signed-in, assessed user gets the "no coach" answer even when the backend knows their coach. I want the entry to get the coach's QR code from the backend for the current user. Patching over the cache, for example by filling it at login, would still leave the two out of step.

The test should follow the real path. It signs in as the assessed user, grants storage permissions and clicks ll_fm_mine_coach once. It then expects a DgCoach with no cache setup at all. The image now loads from the network, so the test waits until iv_dg_coach has a drawable before it taps mib_dg_coach_download. Otherwise the save could race an empty image. After that it checks that a file starting with splan_coach_qr lands in DCIM/Camera. The AppConfig import goes and ImageView comes in. The seeded backend user probably needs a coach QR on record, which I still need to check. The "no coach" case for a user the server has no coach for probably deserves its own test.